The article review screen no longer builds. Its view model now exposes its LiveData as Kotlin properties, and the recharge price adapter's selection is no longer a plain assignable property. The screen still calls Java-style getters and assigns the selection directly, so neither resolves any more.

I want the screen to compile again and behave exactly as before. The recharge dialog must preselect the first price, and its button label must follow the selection. Every observer (details, comments, likes, collects, rewards, payment and audit) must keep reacting as it does now. The sibling share screen has the same breakage.

ReviewArticleInfoActivity subscribes to about a dozen LiveData streams in onRequestSuccess. It calls mViewModel.getDashangListData(), getArticleDetailData(), getCommentListData(), getForwardData(), getAddCommentData(), getCollectData(), getLikeData(), getChargeData(), getRewardData(), getAddHealthMoneyResult(), getAddPayData(), getDeleteCommentData() and getAuditData(). That call form only works while the view model is Java with explicit getters. In ArticleInfoViewModel these are now Kotlin properties, for example commentListData, addCommentData, auditData, deleteCommentData, forwardData and sendResult. From Kotlin they must be read with property syntax, so every one of those getter calls fails to compile. The fix is to read each one as a property: mViewModel.articleDetailData, mViewModel.rewardData, and so on.

The charge dialog has the opposite problem. Today it writes chargeAdapter.checkPosition = 0 and, in the item click listener, chargeAdapter.checkPosition = position. Against a Java adapter with a getter and setter, that assignment was sugar for calling the setter. Now the adapter offers setCheckPosition as an ordinary function, probably because the selection property is no longer publicly writable. So I call setCheckPosition(0) and setCheckPosition(position) explicitly. This keeps the same code path as before, whatever refresh of the list the setter triggers. I should still check in the adapter that setCheckPosition redraws the checked item. Otherwise the highlight would silently stop following taps even though chargeFee and the button text still update.

I considered adding getX() wrappers to the view model or making the adapter's property public again, so the activities could stay untouched. I'm not taking that route. The view model already declares its fields as properties, and duplicating them as functions just to serve old call sites would leave two ways to reach the same data. Adapting the callers keeps the Kotlin classes idiomatic. The same mechanical edit already applies to ShareArticleInfoActivity and MsgAttentionListActivity (followMsgData), and the new TrendInfoActivity is written with property syntax from the start. Other screens that observe these view models probably need the same treatment, and a full build will list them.

None of the observer bodies change. The dashang list is still cleared and refilled in place. Article detail still reassigns articleBean and reruns initComment and initArticle. Collect and like still flip local state and post LikeEvent. The reward observer still dismisses the sheet and reloads detail and balance. The payment observers still branch on mPayType. Delete still guards against a selectPosition of -1. One type change touches this file: addCommentData moves from MutableLiveData<String?> to MutableLiveData<String>. The add-comment observer inserts a comment using the id the server returns, so the value should now be non-null there. I want to confirm that the view model never posts null into it, because a null would no longer be expected.

The charge dialog has one edge case. It calls getItem(0) right after setList on chagreData's prices, so it still assumes at least one price exists, exactly as it does today. The fix leaves that assumption as it is.

Beyond a clean build, a test should fix the behaviour that matters most. When the recharge dialog opens, the first price is selected, chargeFee equals that item's id, and the button reads "￥" + fee + "立即充值". Tapping another price moves the selection and updates both chargeFee and the label. It is also worth checking that emitting on articleDetailData, likeData, collectData and rewardData drives the same UI and event side effects as before. That would catch any observer left pointing at the wrong stream.